In the owner's house-setting screen, the list of bedroom rows comes out wrong. When the adapter binds a row, the title text and the add/remove button handlers do not land on that row. They land on whichever row's views were inflated most recently. So several rows can show the wrong "bedroomN" title, and some rows' buttons never get handlers. Each row should show its own title, counting from 1 for the first position, and its own king/queen/double/single add and delete buttons should work, however many rows there are and however they get recycled.

The adapter keeps one field, mBinding, of type HouseSettingBedroomBinding. Every call to onCreateViewHolder inflates R.layout.house_setting_bedroom through DataBindingUtil.inflate and overwrites that field. It then wraps the root view in a new ViewHolder. onBindViewHolder ignores the holder it receives. It writes the title "bedroom" + (position + 1) and attaches eight click listeners, the add and delete buttons for king, double, queen and single, all through mBinding. RecyclerView usually creates several holders before it binds them, and it rebinds recycled holders long after creation. So mBinding almost always points at the newest row, not the one being bound. Earlier rows keep the text and listeners from their creation pass, or get none, and the newest row is rewritten again and again.

The fix is to resolve the binding from the holder itself on every bind. The holder exposes its view as holder.view. DataBindingUtil.getBinding on that root view returns the binding that was attached when the layout was inflated through DataBindingUtil. That gives a local binding per call, and every setText and setOnClickListener goes through it. The code also suggests another route: store the binding inside ViewHolder and change its constructor. That is cleaner, but it reshapes the holder class, and I would rather keep this fix contained to the bind path. The getBinding lookup needs no structural change and relies only on the inflation path already in use.

I leave mBinding itself in place, because onCreateViewHolder still uses it as a temporary to reach getRoot(). Its doc comment and the comment in onCreateViewHolder both say binds write through the last-created binding. That stops being true, so I am rewording both to say that binds look up each row's own binding from its view. The add(v) and del(v) callbacks receive the clicked view and do not touch mBinding, so they need no change. Still, I should check whether they locate sibling views through some shared state.

One edge case is whether holder.view is really the binding's root. If it were a child view, getBinding would return null and the first access would throw. The constructor is called with mBinding.getRoot(), so as long as ViewHolder stores that argument as view, the lookup is sound. I still need to confirm in the ViewHolder class that the field is assigned directly. The title numbering stays as it is, so position 0 still reads "bedroom1". Recycling is now harmless: a rebound holder simply gets its title and listeners replaced on its own views.

A test should set up the adapter with several items and let RecyclerView create multiple holders before binding. It should then assert that each visible row's title matches its position plus one. It should also check that clicking an add or delete button in an early row calls add or del with that row's button. A second case should scroll enough to force recycling and check the titles again, so that the stale-binding behavior cannot come back.